The image picker test suite never checks what happens when the picker is started with a request to begin on the front camera. The existing rotation test always starts on the back camera. We want a test that opens the picker with the front-camera extra set and confirms the front camera opens first with the mirrored display orientation. It should also confirm that rotating wraps around to the back camera, and that gallery and back-cancel still behave. This keeps the front-camera startup path from regressing unnoticed.

The current rotation test sets up two cameras, back then front, and opens the activity with an empty Intent. It asserts that camera 0 opens and is not front-facing, then clicks rotate and expects camera 1, front-facing, previewing, with a display orientation of 90. It then clicks rotate again to get back to camera 0 before moving on to the gallery and back-cancel checks. Nothing covers starting with ImagePickerActivityBase.EXTRA_FRONT_CAMERA set to true, so the initial camera selection for that extra goes untested.

Instead of adding a separate test, I plan to reshape this one so it starts from the front camera. A separate test would mostly duplicate the gallery and cancel tail. Starting on the front camera still exercises rotation, and it exercises the wrap-around from the last camera back to the first. That case is the edge condition a cycling index most easily gets wrong. The second rotate click becomes unnecessary, because the single click already demonstrates the wrap. I'll rename the test to say it starts with the front camera.

The test should pin down several things. Opening with the extra opens camera id 1 and marks mIsCurrentCameraFrontFacing true. The display orientation on that first camera is 90, the mirrored value for a 270 front camera. That orientation check now lives on the initial camera rather than after rotation. After one rotate, the front camera is released, id 0 is opened and not front-facing, and the new camera is previewing. The gallery and back-cancel assertions after that stay as they are. No production code needs to change for this.